In WidgetActivity's constructor, the title and subtitle views are looked up with explicit casts to TextView. These casts are redundant now that the view lookup infers its return type, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

The constructor inflates widget_photo_wall into this RelativeLayout. It then assigns titleView and subtitleView by calling findViewById with R.id.tv_title and R.id.tv_subtitle, wrapping each result in a (TextView) cast. findViewById is generic on current SDK levels, so the field's declared type already fixes the return type. That makes the casts redundant, and the IDE flags them. I drop the casts and leave the assignments otherwise alone. This only compiles if the project builds against an SDK where findViewById is generic, which is probably true given the warning, but I should confirm compileSdk.

Behaviour should not change. A wrong view type in the layout still fails at runtime with a ClassCastException, because the inferred cast is still inserted. A missing id still gives null, as before. The TypedArray handling that follows stays the same. No test needs to change. A rendering or instantiation check that inflates the widget and confirms both text views are bound would be enough.